The "on new" home tab crashes in two situations. One is when it becomes visible before its empty-content tip view exists. The other is when the user taps subscribe on an upcoming event whose subscribe status is null. Both should work without crashing, and a null status should count as not subscribed.

When the fragment becomes visible, it checks `mNoContentTip.getVisibility()` to decide whether to reload through `getEntityList()`. The visibility callback can probably fire before the view is created or after it is torn down, so `mNoContentTip` may be null and the call throws. I add a null guard. When the tip is null no reload happens, which seems right because there is no empty tip showing. Deferring the work instead would mean tracking state across the lifecycle for little gain.

In `bookEvent`, `event.getSubscribe().equals("1")` throws when the server leaves subscribe unset. I flip the comparison to `"1".equals(...)`. A null status then means not subscribed, so the request sends "1" to subscribe, and the comment needs updating to match. A test should pin down three cases: a null subscribe sends "1", "1" sends "0", and becoming visible with a null tip does nothing.